If I open a style file with songs, save it, then remove every row and save again, the file still contains the old songs. Saving an emptied table should write an empty style. Otherwise deleted songs come back the next time the file is opened.

In MDB's save path, the code first drops some rows in a loop that decrements i. It then rebuilds songdata from tableModel, but only when getRowCount() is greater than 0. When the table is empty, that branch is skipped, and songdata keeps whatever array it held from the last open or save. That stale array is what gets written, so the old songs reappear on disk. The fix is to clear songdata to null just before the row-count check, so an empty table leaves nothing behind. I would rather do that than add an else branch, because every path then starts from a clean value. I still need to check that the writer treats a null songdata as "no songs" and produces the same bytes as style() with no arguments. If it doesn't, that code needs changing too.

The test should open a style with SONGS, save once so songdata is filled, then select row 0 and click Remove twice. After saving again, it should assert that the file's bytes equal style(). Doing the first save matters, because without it songdata might never be set and the test could pass even without the fix.